The board screen's save action writes the drawn image with its own file-writing code, separate from the project's shared bitmap-saving helper. The whiteboard should save through the common path the rest of the app uses, so there is one place for writing images, and the JPG, PNG and WEBP choices from the format popup should keep working.

Today save() in BoardFragment maps the popup format (1 JPG, 2 PNG, 3 WEBP) to both a Bitmap.CompressFormat and a suffix. It creates a temp file named "board_" plus that suffix in the pictures dir, then compresses the board bitmap into a FileOutputStream that it opens itself. StorageUtil.saveBitmap already does this: it picks the format from the file name, makes the directory, and returns whether compress succeeded. The catch is that it only knows .jpg/.jpeg as JPEG and treats everything else as PNG. Routing the board through it as-is would silently save .webp files as PNG data, so saveBitmap also needs a WEBP branch for names ending in .webp.

With that in place, the fragment only keeps the suffix. It passes the dir and file.getName() to saveBitmap with recycle false, because the board may still use the bitmap. A false return becomes an IOException so the existing error handling runs, and the local compress mapping and the FileOutputStream import go away. A test should check that each suffix yields the matching encoded format, .webp in particular, and that a failed write does not show the success toast.